The player binder factories, BatchRequestFactory among them, implement and call opaque helpers named `na0.d` and `na0.f.e`, so nobody can tell what contract they follow or what `f.e` does to the provided binder. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and works with normal Dagger tooling.

Today BatchRequestFactory implements `d` and passes the result of `instance.createReusablePlayerFactory(...)` through `f.e` before casting it to ComponentBinder2. The comment just describes that hop, so the name says nothing. Judging by how every provide method uses it, `f.e` is probably a null check on a provided value, and `d` is probably the factory contract. The same pattern appears in StreamRequestFactory, SyncRequestFactory, AsyncRequestFactory, StoreFactory, ConfigFactory, ResultFactory and ViewModelFactory. I'm moving them all together so no class is left on the unclear types.

I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I'll keep the cast and the argument order to `createReusablePlayerFactory` unchanged, and update the comment to name the real check. Before removing anything I still need to confirm that `na0.f.e` has the same semantics as `checkNotNullFromProvides`: it must throw on null with the provides-style message. I also need to check whether `na0` is still used elsewhere. A test should pin down that `provide...` returns the module's binder unchanged, and that it throws NullPointerException when the module returns null.